After a mail address is bound or unbound, the signed-in user still carries the old address, both in memory and in the stored user record. The screen then opens in the wrong mode next time, and other screens show a stale address until the user logs in again. The phone binding flow already keeps the user up to date, and email should do the same. The mail screen also still uses the old account accessor and the old email validator. These should move to the current account API and the account email check, like the rest of the account screens.

The mail screen decides `bindMode` in an instance initializer from `PaPaApp.getInstance().getAccount().getEmail()`. It prefills and locks `mailEdit` in unbind mode, and it starts the bind or unbind request with that same account object. Input is checked with `StringValidator.isValidEmail`. The screen itself never writes the result back to the user. Once the server confirms, the in-memory user and the database row keep whatever email they had before. The phone flow does update the user: `BindPhoneSubmitCallback` copies every field of the current user except the phone, saves it through `UserDao`, closes the current database, and then replaces the in-memory user.

The rest of the account code now goes through `getCurrentAccount()`/`setCurrentAccount()`. `ModPwdCallback`, `UploadHeadPicRequest`, `BindPhoneActivity` and `BindPhoneSubmitCallback` all make that move. `BindPhoneActivity` also swaps `StringValidator` for `AccountUtil`. I am making the same accessor and validator changes here (`AccountUtil.isEmail`) so this screen is not left on the old names.

For the update, I will mirror the phone flow and not invent a second pattern. I am adding one method on the activity that builds a fresh `UMUserInfo` with `UMUserInfo.create`, copying umId, phone, nickname, head portrait, password, user type, last login type and flags from the current account. The email is the trimmed `mailEdit` text in bind mode and an empty string in unbind mode. It then saves through `UserDao`, calls `closeCurrentDatabase()`, and sets the new user as the current account, in the same order as the phone callback. I am keeping this on the activity, rather than repeating the copy in each callback, because both the bind and unbind callbacks need the same logic and `bindMode` and `mailEdit` live here. The argument order of `create` needs care: phone comes second and email third, and that is the order the phone callback and `ModPwdCallback` use.

Some edge cases matter. `bindMode` is fixed when the activity is built, and if reading the account throws, it quietly stays true. The new method reads `bindMode` to choose between the entered text and an empty string, so it reflects the mode the screen opened in. That is right, because the request that just succeeded was sent in that mode. It also calls `getCurrentAccount()` without a null check, just as the phone callback does, so it relies on a user being signed in. In unbind mode the field is disabled and holds the bound address, but the stored value becomes "" regardless.

`BindEmailBindCallback` and `BindEmailUnbindCallback` still need to call the new method on success. I need to look at where they handle a zero result code. A test should bind an address and check that the current account's email equals the trimmed input while every other field stays unchanged. After an unbind, the email should be empty. In both cases the saved database row should match the in-memory user, and a malformed address should be rejected by `AccountUtil.isEmail` before any request starts.